In the match flow, a failed match request or a paymentRequired match result does not reach the match screen's listener. The error reason is not recorded in the analytics params, and the payment prompt is not forwarded. These callbacks should be delivered to the listener of the session that owns them.

In CombinedRunnable, cases 15 and the one after it cast the ResponseCache's `source` field to MatchSession and read its `listener`. That listener is cast to MatchViewModel. On failure it gets "error_reason" put into analyticsParams. On a paymentRequired result it gets onMatchEvent with an IncludedLayouts wrapping the match info. Elsewhere in ResponseCache, the owning object is kept in `target`; for example, `target` is cast to ChatRoomApplyActivity. So the MatchSession is probably stored in `target` as well, and `source` holds something else. If so, the listener lookup goes to the wrong object, and the cast or the callback fails.

My fix is to read `target` in both places rather than touching how ResponseCache is built. I still need to check every constructor site that makes a ResponseCache for these two cases, to confirm that the session really goes into `target`. A null listener should still cause an early return with no callback. A test should check that a failure puts "error_reason" on the view model, and that a paymentRequired result triggers onMatchEvent.